When I lock or unlock a waypoint from the waypoint screen, the change only lives in memory. After the app restarts, the waypoint is back to its old lock state. The same happens when a waypoint's man-overboard mark is cleared. A lock should be stored as soon as it is set, so that locking actually protects the waypoint across sessions.

Today setLocked on Waypoint only flips FLAG_LOCKED in flags, and setMob only sets the field. Neither tells the manager to write anything. The activity test only passes because it reads back the same in-memory object through wpt.isLocked(). A reload from storage would show the old flags. I'll give Waypoint a reference to its WaypointManager, which the constructor already receives. Then both setters call manager.saveWaypoint(this), so every caller gets persistence and no screen can forget it. The alternative is to have WptsActivity save after toggling, but that leaves the MOB path and any other callers exposed.

The activity test should stop trusting the live object. After locking and finishing, it restarts the manager and reopens the screen, and it expects "Unlock" with edit disabled, which proves the lock was stored. After unlocking, it restarts again and checks manager.findWaypoint(wpt.getId()).isLocked() is false. The method now declares throws Exception because restart can throw. In the manager test, I'd probably also assert that after restart no MOB waypoint is found.